In ChangeLanguageActivity, the method that fills the language list is named setAlertSoundAdapter, as if it came from the alert sound screen. That misleads anyone reading or searching the code. It should carry a name that matches what it does, with no change in behaviour.

The activity's onCreate hides the action bar, sets the context, calls initAction, and then calls setAlertSoundAdapter. That method loads R.array.languages into languageList and works out which entry is selected. An empty saved value leaves the first entry selected. Nothing in it involves alert sounds, so the name points readers toward AlertSoundActivity, which really does have a sound list. I'm renaming it to setLanguageAdapter, which says what it sets up. This fits the cleanup across the project, where unclear local names like timerThread2, abc and locationSharing get descriptive ones.

The method is private, so only its call site in onCreate has to change with it, and the compiler will catch any call I miss. A plain rename changes no behaviour, including the fallback to the first entry. No new test is needed beyond checking that the screen still builds and still shows the languages with the saved one selected.